The program-editing test launches PoolProgramActivity directly with a hand-built intent carrying "programIndex". Real users never reach the screen that way: they tap the program's row in the filtering tab. The test should reach the screen the way a user does. Then a broken link from the filtering tab to the program, or a wrong index passed along that link, makes the test fail.

Today PoolProgramTest builds the pool box with two programs, filtration at index 0 and lighting at index 1. It then opens PoolProgramActivity through rig.open with an Intent that carries programIndex 1. It checks that the header reads the lighting label and that the send button starts invisible. This skips the real path, so the test would still pass if the filtering tab's row launched the wrong program or passed no index. The sibling tests for forced-on, daily adjustment and time slots are moving to the same approach at the same time. They go through rig.filteringNear(box) and then rig.program("...") to land on the program screen, so this test should match them.

I'll call rig.filteringNear(box) and then rig.program("Lighting") instead of building an Intent, and drop the now-unused Intent import. I'll also reword the class comment to say the program is opened from its row in the filtering tab. The header assertion stays as it is. It now also pins down that tapping the "Lighting" row opens the lighting program and not the filtration one, which is the interesting case because that program is not at index 0. The rest of the flow, editing and sending to the controller, should behave the same.